The report record list task parses its response using unclearly named JSON types (c_2, a_2, and the k() call for length). This makes the code hard to read and keep consistent. It should use the standard org.json JSONObject and JSONArray like the other request tasks, with parsing behaviour unchanged.

In ReportRecordListTask.onSuccess2, the data string is wrapped in c_2. The "list" array is fetched through JsonUtils.getJSONArray as an a_2, and its length is read with k(). If there is no "list" array, the loop is skipped and success still goes out with an empty list. Across the project, the same request tasks (PatientDetailTask, PendingListRequest, DisPatientListRequest, UnsentMessageHandler) are moving to org.json. So the fix here is the same mechanical swap: c_2 becomes JSONObject, a_2 becomes JSONArray, and k() becomes length(). The class will then match the others. I won't add a wrapper or rename anything in JsonUtils.

For this to compile, JsonUtils.getJSONArray and getJSONObject must accept and return the org.json types. That probably changes elsewhere, but I should confirm it. The rest of the method still needs a look. Its catch clause is not in the part I'm reading, and it may need to catch JSONException, as the sibling tasks now do. A test should give a response with a "list" and check that the parsed reports match. It should also check that a response without "list" still gives success with an empty list.